The speed-dating state in MyApplication.SpeedDatingState is compared and assigned as bare integers (0, 2, 3) across the room controller, index fragments, video auth, the floating service and tests. Readers have to guess what each number means, and the same meaning can easily drift between places. Each state should have one shared, named definition that every caller uses, with no change in behaviour.

Right now RoomController.startVoiceRoom refuses entry with the "you_are_dating_now" toast when SpeedDatingState == 3. The same literal 3 shows up in other places. IndexNearbyInTabFragment and IndexLiveListChildFragment3 use it to gate their speed-dating entry points. RealVideoAuthActivity uses it to block recording, and DatingFloatingService assigns it. That service also writes and reads 0 to mean idle, and the tests wait on 2 after a room is created. Nothing ties these numbers together, so their meaning lives only in Chinese comments. I'll add a SpeedDatingConstants holder in the speeddating Helper package with STATE_IDLE, STATE_CREATED_ROOM and STATE_START_DATING. Every comparison and assignment will use those names. I'm keeping the field an int rather than turning it into an enum, because that would force changes to every reader and writer of MyApplication.SpeedDatingState at once.

Each constant has to keep the value it replaces (0, 2, 3), or the gating changes. Values I haven't mapped, such as 1, probably need a look before they get names. The tests should keep passing unchanged. One assertion in SpeedDatingPushFragmentTest still checks the literal 2. It confirms that the constant and the stored value still agree.